The mixed text-and-icon view misbehaves in several ways. When a layout leaves out the text size or the spacing attributes, it falls back to enormous values, so text and icons lay out absurdly. Calling setText wipes any icons already set. Passing an empty icon list leaves a stale icon height behind. After a draw, the text stays permanently cut, so getText and later wider draws lose characters. The view should use sensible defaults (14sp text, no spacing), keep icons unless a new list is given, and keep the full text while only shortening what is drawn.

The constructor reads the Custom_textImage attributes by index. For textSize, imageSpacing and textImageSpacing it passes very large float defaults, around 2.13E09, to getDimension. It is unclear what those numbers were meant to be. As pixel sizes they are plainly wrong: any layout that omits these attributes gets a giant text size and giant gaps. I want the fallbacks to mean something. Text defaults to 14sp, converted with TypedValue.applyDimension against the display metrics so it scales like a declared sp value. Both spacings default to 0. Black colour, maxTextLength 3 and alignment 0 stay as they are, and the constructor comment should list the new defaults.

updateContent clears this.imageIds unconditionally before looking at its argument. Its own doc comment says null or empty arguments leave the matching content untouched, and the code contradicts that for images, so setText (which probably routes through updateContent with a null list) drops the icons. Another problem is that imageHeight is only recomputed when the new list is non-empty, so clearing to an empty list keeps the old height. I plan to treat null as "keep the images" and any non-null list as a replacement, including an empty one. In the empty case imageHeight becomes 0, otherwise it comes from the first image as before. I prefer this to "null or empty keeps" because callers need some way to remove icons. The adapter that now passes its tag icons together with the station name should probably get a quick look to confirm it always supplies a list when it means to replace.

In the only-text branch of drawContent, truncateText writes its shortened result back into the text field. The cut text therefore outlives the draw: getText returns it, and a later draw at a larger width cannot recover the lost characters. The least invasive fix is in onDraw: save the full text before drawContent and restore it afterwards. That way truncation stays a per-draw concern without rewriting truncateText and the mixed-content paths that may rely on the field. The stale comment in drawContent saying the cut text persists should go.

Tests should pin down several things. Without the attributes, the text size equals 14sp in pixels and both spacings are 0. setText after icons keeps the icon count. updateContent with an empty list clears the icons and zeroes imageHeight. After a draw that truncates, getText still returns the full text, and a second draw at a wider width can show more of it.